Several names in the colour-picker code mislead readers. The local in ColorPickerAlphaView that holds the alpha-scaled target colour is called "firstColor", and nearby code has vague or misspelled names such as "param", "i", "saturationColor" and "pannel". I want names that say what each value is, with no change in behaviour, so the picker is easier to read and maintain.

In ColorPickerAlphaView, the local value is built as the scaled alpha byte of colors[1] shifted into the top byte, ORed with colors[0], which has a zero alpha byte. It is then applied to the target view, either by recolouring an existing ColorDrawable in place or through setBackgroundColor. Calling it "firstColor" suggests it is colors[0], but it is really the colour being pushed to the target. I'll rename it to targetColor at the declaration and at both uses. The expression and the branch logic stay exactly as they are.

The same cleanup applies in the related files. In ColorSwatchDrawable, "param" becomes copyFrom and "i" becomes color. In ColorPickerView, saturationColor becomes baseColor, along with its javadoc, since it is forwarded to setBaseColor. In ColorSettingDialog, "pannel" becomes panel. These are pure renames, so no new tests are needed. The existing comment about 0x7f for alpha 0.5 should still describe the code correctly.